The banner always runs as an endless carousel: with more than one page you can swipe past the last page back to the first, and it flips pages automatically on a timer. There is no way to show the pages as a plain finite list or to have them turn only when the user swipes. I want both to be switchable: an option for non-looping pages, and an option to turn auto-play off while keeping manual swiping. I would also like the page transformer, lifecycle owner and click listener to be settable directly on the banner, and passing null data to simply show no pages.

Right now the adapter always adds two extra items when there is more than one real page: a copy of the last page at position 0 and a copy of the first at the end. The banner relies on this everywhere. `onDataChanged` parks the pager on item 1. The scroll-state callback jumps silently from a copy to the real page once the pager is not settling. `loopTask` just calls `setCurrentItem(current + 1)`. `start()` always posts the loop task. Nothing can turn any of this off, so endless looping and auto-play are built into the widget.

I plan to keep the loop flag in the adapter, because `getItemCount` and `getRealPosition` are the two places that know about the copies. With loop off, the item count is just the real count and the real position equals the adapter position. The setter calls `notifyDataSetChanged`, and that probably goes through the banner's data observer to `onDataChanged`, which resets the current item. The banner then reads `adapter.getLoop()` wherever it assumed copies exist. The scroll callback returns early when loop is off, because the end positions are real pages there and jumping would be wrong. `onDataChanged` starts at 0 instead of 1. I could have added a second flag on the banner itself, but it could drift out of sync with the adapter's item count, so the adapter stays the single source of truth.

For the timer, when loop is off `loopTask` advances to the next page and wraps to 0 once the next index reaches the real count. The wrap uses the default `setCurrentItem`, which probably animates back across every page. That is visible but acceptable for a finite list. Auto-play is a separate `autoPlay` field on the banner. `start()` still calls `stop()` first and then returns before posting anything if auto-play is off. I guard inside `start()` rather than at each caller because lifecycle callbacks probably call `start()` on resume, and one check covers them all. `setAutoPlay` starts or stops right away.

Some edge cases need care. `setLoop` is a no-op before an adapter is attached, so I also add `setAdapter(adapter, loop)`, which sets the flag before registering the adapter. With one page or none, all the old guards on count still apply. The adapter's `setData` now takes a nullable list and treats null as empty. The thin setters for the page transformer, lifecycle owner and click listener just forward to the existing methods. I still need to check that the indicator and the click path use `getRealPosition`, so they stay right in both modes.

Tests should pin down these behaviours:
- With loop off and three items, `getItemCount` is 3 and positions map one to one.
- The timer visits 0, 1, 2 and then returns to 0.
- Reaching either end and going idle causes no silent jump.
- New data starts at item 0.
- With auto-play off, `start()` schedules nothing.
- With loop on, behaviour is unchanged.
- `setData(null)` yields no pages.